Project attachments whose file names contain more than one dot get the wrong suffix. For "a.b.pdf" we compute "b.pdf" instead of "pdf". Anything that depends on the suffix, such as deciding how to open or show the file, then misjudges these attachments. The suffix should be the text after the final dot.

In the adapter, an attachment item becomes a jtFile. The code sets mSuffixName to the substring of mFileName that starts just past indexOf("."). That takes everything after the first dot, so a name like "report.v2.pdf" yields "v2.pdf". Code that reads mSuffixName to pick a file type probably fails for such names. The fix is to cut at the last dot with lastIndexOf. That keeps the same substring form and gives "pdf".

Edge cases behave as before. With no dot, lastIndexOf returns -1, so the whole name becomes the suffix, just as it does now. A name ending in a dot gives an empty suffix. A leading-dot name like ".bashrc" gives "bashrc". The cache lookup still builds its File from mFileName, so it is unaffected. A test should check "a.b.pdf" → "pdf", "a.pdf" → "pdf" and "noext" → "noext".